In NativeAdLayoutView, the mask's "click a touch outside the slide box" mode is controlled by a field and setter named click2/setClick2. Nothing in that name tells a reader what it does. Give it a name that says it means a click outside the slide box, so the behaviour is readable. This is part of a wider pass that gives unclear names across the ad views meaningful ones. Behaviour must not change.

Today the mask's touch handler claims an ACTION_DOWN only when the touch falls outside the slide box. It then fires clickListener.onClick with a CLICK event on ACTION_UP, but only when click2 equals 1 and a listener is set. The class comment describes this with the same opaque name. I'll call it outsideClick everywhere: the field, the setter (setOutsideClick), and the comment. The int type stays, and the == 1 check stays exactly as it is, so no value that any caller passes changes its meaning. I considered turning it into a boolean, but that would force every caller to convert its values and would change the semantics for values other than 0 and 1. A pure rename keeps the change mechanical.

Renaming the public setter breaks its callers. Whatever code builds this view and calls setClick2 probably forwards a config value, and it must move to setOutsideClick at the same time. I still need to check where that is. The other renames in this pass, such as the TAG strings and maxRatio, are the same kind of cleanup. No new test is really needed, but an existing test could pin down two cases: a down outside the box followed by an up clicks when the value is 1, and it does not click when the value is 0.